On the large playlist page, after I search, tapping the mark on a tube to switch it off or on for the card acts on the wrong tube in the player's queue. The change has to follow the tube I actually tapped. Otherwise the playing queue and the card disagree.

Right now, when the mark is tapped, the adapter flips the card status on items.get(position) and on t. It then updates the player service's queue with getPlayQueue().get(position). That assumes the adapter's list and the play queue share the same order. A search reorders the adapter's items, since a word puts its matching tubes first. Picking a tube can also rebuild the queue. In either case the position no longer points at the same tube in the queue, so a different entry gets its status set.

I'll match on identity instead. I'll walk the queue and set the status on every ChannelEntity whose getStId() equals t.getStId(). This also covers a tube that sits in the queue more than once, or not at all, without an index error. The same fix goes in both the on branch and the off branch.

A test should search, tap the mark on the first result, and check the following:
- the card's hidden list gains that tube's id;
- the queue entry with the same id carries the new status;
- no other queue entry changes.